Other parts of the client now depend on shared state and a helper that the main client class does not have. Missing are the player's map region (used when building error reports), the chat icon set, the current world, a side-panel redraw request, the last clan chat message's rank and channel, and a way to tell whether private-message rights mark a staff sender. Without them, these parts cannot be wired together.

Today the client class holds the cache stores, baseTileX, the varps and the input text, but none of the state the newer pieces reach for. The error-report code already reads Client.mapRegion and checks it for null, so mapRegion should be a static that stays null until the server places the player. I'll add icons, currentWorld and sidebarRedraw as statics too, since they are global to the running client. chatRank and chatName belong to the instance alongside inputText, because they describe the last clan message this client received.

I'll start icons as a ChatIcons over an empty Sprite array rather than null, so the field is never null before start-up loads the real set. I still need to check whether anything draws an "@crN@" icon before that load, because ChatIcons.draw indexes its array directly. isStaff accepts rights 1 through 3 inclusive. A test should pin that 0 and 4 are rejected and 1, 2 and 3 are accepted.